ClearPendingAction and the other no-argument callbacks are typed against opaque names: they extend J9.k, implement I9.a_2 and return v9.y_2.a. Readers cannot tell these are ordinary Kotlin lambdas returning Unit. They should be expressed through the standard Kotlin lambda, function and Unit types so the code reads clearly.

ClearPendingAction extends J9.k, implements I9.a_2 and returns v9.y_2.a from invoke once the pending flag work is done. From its shape, with a super(0) arity and a no-argument invoke returning a singleton, these are probably Kotlin's Lambda base class, Function0 and Unit.INSTANCE under unclear names. I plan to switch the file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and drop the J9.k and v9.y_2 imports. J9.j_2 stays imported. Nothing about the mode-based casting of owner should change.

This only works if it is done consistently across the codebase. ClearLayoutLambda, GarsaTecTask, PageStepAction, FactoryLambda, ExportNavigationAction, NoOpBindingFunction (Function3) and JsonConfigurator (Function1) get the same treatment. FactoryLambda's initializer field also becomes Function0. Any caller that still expects I9.a_2 or compares against y_2.a still needs checking. A test should confirm that invoke returns Unit.INSTANCE for each mode and that these objects can be passed where Function0 is expected.